The binding implementation for the base data-binding layout still resolves its variable ids through the `bindings.BR` class. That class is no longer where the project keeps its binding ids. The layout's `vm`, `adapter` and `itemDecoration` variables have to be resolved from the app's current binding-keys class, or the module will not compile and link correctly.

`setVariable` in `BaseDataBindingLayoutBindingImpl` compares the incoming `variableId` against `BR.vm`, `BR.adapter` and `BR.itemDecoration`, imported from `bindings.BR`. It casts the value and calls `setVm`, `setAdapter` or `setItemDecoration`, and falls to the else branch for any other id. The ids now come from `app.bindings.BindingKeys`, so these references point at the wrong place. I will swap the import and the three comparisons. The branch order and the casts to `ViewModel`, `RecyclerView.Adapter` and `RecyclerView.ItemDecoration` stay as they are, so a value of the wrong type still throws `ClassCastException`.

I am not going to alias or keep `BR` around. The whole point is a single source of ids. If `BindingKeys` lacks one of these three fields the module will not compile, and if it assigns them different numbers than callers expect, binding breaks without any error. I still need to check that `BindingKeys` defines `vm`, `adapter` and `itemDecoration`. A test should set each variable by its `BindingKeys` id, confirm `setVariable` returns true and that the matching setter took effect, and confirm an unknown id returns false.